Several places read a number from an EditText by repeating the same chain: take the text defaulting to "0", try to parse it as a double, and fall back to 0.0. The copies are spread across the helpers, text watchers, the swap screen and the gas dialog. Some of them do the parse in two steps, so they are easy to get subtly wrong. I want one shared way to read a field as a number, where blank text or not-yet-a-number text such as "." counts as zero.

Right now increment and decrement in the EditText extensions each call textOrDefault("0").toDoubleOrNull() ?: 0.0. The gas limit and tip watchers do the same, and so does SwapActivity's amount check. GasSettingDialog's updateMaxFeeText and updateTipFeeText keep the fee as a string and parse it later, inline, inside the BigDecimal.valueOf call. I'm putting a small extension next to textOrDefault so the "blank or unparseable reads as 0" rule lives in one place, with a doc comment saying so. I could change textOrDefault itself, but it returns strings and has other uses, so I'm adding a numeric helper rather than reshaping it.

Every caller switches over, and SwapActivity needs the new import. Behaviour should not change. Blank, ".", and text that doesn't parse all give 0.0, and increment still floors while decrement still ceils and refuses at or below zero. A test should check "", ".", "2.7" and "abc", plus increment on "2.7" giving 3 and decrement on "0" leaving the text alone.